When a top-level module is added to a build plan with an exclude, the exclusion is recorded on the module node but not on the edge from the initial node. The edge always carries no exclusion. Root dependencies should honor the requested exclude the same way transitive ones do.

Right now the ModuleEdge constructor that takes a loadgroup delegates to the full constructor with null and Exclude.NONE, so every edge built through it has no exclusion. In the method that adds a root module, I already have an exclude: it goes into addModuleNode(m, exclude). But the edge from initialNode to that node is built with the short constructor, so the exclude is dropped. Whatever reads the edge's exclusion probably treats the root dependency as unfiltered.

I could call the full constructor directly at the root site. Instead I will give the short constructor an Exclude parameter and pass it through to the full one, keeping the null argument and the assert on to.element. That makes every caller state an exclusion explicitly. The other callers of this constructor still need a look; each should pass Exclude.NONE to keep its current behaviour. A test should add a root module with a non-empty exclude and check that the initial edge carries it, not Exclude.NONE.